The custom logging aspect (LogAspect) and the conversion aspect never take effect, because Spring does not register them as beans. Annotated methods therefore get no trace IDs or log output. The logging aspect also depends on a snowflake ID utility that now needs to live in a shared utils package. Both aspects should apply automatically.

LogAspect carries @Aspect, and so does CustomConverAspect. Neither is a Spring bean, though. Spring AOP only weaves aspects that are beans in the context, so the pointcuts on CustomLogAnnotation-annotated methods probably never fire. That would explain why no traceId or Kafka log ever appears. The fix I'd rather avoid is a separate @Bean factory method in some configuration class. That spreads the wiring around. Putting @Component directly on each aspect keeps it self-describing. I still need to check that component scanning covers com.dalnenor.cloud.config.log and the package of the conversion aspect. If a bean definition for either aspect already exists elsewhere, it would now be registered twice, so I should look for that too.

Separately, SnowFlakeUtils moves to com.dalnenor.cloud.utils as a synchronized generator. Each ID is the millisecond timestamp relative to a fixed epoch, shifted left 22 bits, with a 12-bit sequence in the low bits. If the clock goes backwards, or the sequence runs out within a millisecond, it carries on from the last timestamp. The import in LogAspect has to point at the new package. Any other users of the old config.utils class need the same update.

A test should load the Spring context and call an annotated method. It should then assert that the advice runs, for example that a traceId is set or that KafkaTemplate receives a send. A unit test for getId should check that IDs are unique and strictly increasing, both across threads and when the sequence rolls over.